The cart payment screen for Zomaland tickets no longer builds. The UI library, the payments kit and the cart and user models it uses have moved to new APIs. Context is now exposed differently, and several model fields, text-colour arguments, spacing and background setters have new names or shapes. The screen needs to compile against these current APIs while doing exactly what it does today: the same payment flow, the same pre-order payload, the same promo, ticket and terms rows, and the same spacing and error handling. Ticket checkout is blocked until it does.

Today the view model reaches its Android context through `interaction.context` in the payment-kit setup, `startPaymentFlow`, `launchPaymentMethods` and the two payment-execution helpers. It builds the pre-order payload from `user.phone` and `user.countryId`, stores the request with `setPreOrderRequest`, reads promos from `OffersSection.items`, and reads the created order's id from `status.orderId`. For the terms rows it calls `setSpacingConfiguration` and `setBgColor` and passes `color =` to `ZTextData.create`. It also implements `SpacingConfiguration` by overriding `getTopSpacing()` and `getBottomSpacing()` as functions.

The dependencies these calls rely on have changed shape, probably because they were converted to Kotlin or renamed. The interaction now offers `getContext()` as a function rather than a property. The user model uses `phoneNumber` and `countryID`, the status model uses `orderID`, and the offers section exposes `list`. `SpacingConfiguration` declares `topSpacing` and `bottomSpacing` as properties, and the text factory's parameter is `colorResId`. The payment-data, spacing and background setters are now assignable properties. None of this changes behaviour; the file simply no longer compiles against them. Related code moves with it: the other cart view model, the event list fragment and the cart presenter get the same renames, and `PaymentsSDK` becomes `PaymentSession`.

I want a mechanical port, not a restructuring. The JSON keys "phone" and "phone_country_id" stay as they are, and only the source fields change. `HorizontalRvData` now appears to want an `ArrayList<UniversalRvData>`. One choice is to declare the promo list with that element type, as the other cart view model does. Here the list comes straight out of `mapIndexed`, so I wrap it as `ArrayList<UniversalRvData>(promos)` and leave the mapping alone. `MenuPromoData` presumably is a `UniversalRvData`, so the copy only widens the element type. For the spacing object I override the properties with getters rather than storing values once. The top spacing depends on `index` and the bottom spacing reads the section at call time, so computed getters keep today's semantics.

Nullability needs care. `TncSection.list` now seems nullable, so the last-row check becomes `list?.size == index + 1`. If the list were null, the comparison with an Int is false and the row gets `Int.MIN_VALUE`, the same as any non-last row. That is acceptable, and since rows are built by iterating that list it should not happen in practice. The `orderID` read keeps the existing null check, which still shows the generic error and returns. The ticket deeplink is still stored before that check, so it is set even when the order cannot proceed. Each `getContext()` call keeps the same null guard as before: `?.let` in the payment-kit setup and an early return everywhere else.

Beyond this file, I still need to check the interaction interface really declares `getContext()`, and that nothing else reads `preOrderRequest` through the old setter. Any other `SpacingConfiguration` implementations in the module also need the property form, and the places it is used elsewhere still need a look.

Tests should pin down behaviour rather than names. The pre-order payload should carry the user's phone number and country id under the same keys, and empty strings when they are null. The request passed to `getPaymentHash` should be the one stored on the payment data. The offers section should yield a single horizontal row containing one promo per item. Terms rows should get extra top spacing at index 0 and base spacing otherwise, loose bottom spacing only on the last row, and a grey 100 background. A null order id should surface the generic error string.